The settings test still expects the third sound-volume option to read "Loud", but that option's label is being renamed to "Very loud" in a wider text pass that also keeps all five main-screen tab labels uncut on a 360dp phone. The test should check the new wording.

SettingsTest drives the settings screen. It calls choose("key_sound_volume", 2), reopens the screen, and asserts that the ListPreference entry equals "Loud". That assertion checks the visible entry text, not the stored value. Once the display label for that option is renamed to "Very loud", the assertion fails even though the chosen value is the same. So only the test's expected text and the matching comment need to change. The index 2 stays, because the option's position and value are unchanged. I should still check the volume arrays to confirm that index 2 really maps to the "Very loud" entry and that no entry was inserted before it.

The same text pass adds a check in FirstStartTest. With the map country set to ES there are five tabs, and each tab label's measured text width must not exceed its view width on a 360dp screen. The settings test stays focused on saving and restoring the preference. Here it only has to follow the new label.